Many pages in the app hook into the shared translucent base activity under names it does not recognise. They handle the title bar's left, right and title clicks, set themselves up, navigate, and configure the title bar and status bar using several naming habits, and they reach for the title bar views under short field names. Against the base class as it is, those overrides never fire and those calls do not resolve. The base activity should accept all of these names so those pages build and behave as intended. Pages that override nothing must keep today's defaults.

Today the base activity dispatches title bar clicks to four hooks. onTitleClick does nothing. onLeftButtonClick and onSecondLeftButtonClick call onBackPressed. onRightButtonClick starts MainActivity with a fixed transition and then finishes. Setup goes through initData2, which is abstract, so every subclass must implement exactly that method. The title bar views exist only as base_tv_title, base_btn_left and base_btn_right. The pages written against this class use a spread of other names for the same things: onBackClick, onTitleLeftClick, onRightClick, onShareClick, initView, init, initViews, and so on. Those methods sit on the subclass and nothing ever calls them.

I could have each base hook call every alias in turn, but then a page that overrides two aliases would run both, and a page that overrides one would still get the default back or home action afterwards. So I am building chains instead. Each name's default body calls the next name, and only the last link does the real work. The first name a page overrides cuts the chain there, which means exactly one handler runs. On the left side the chain starts at titleLeftonClick and ends in onFinishClick, which calls onBackPressed. On the right side it ends in initRightView, which keeps the MainActivity jump, the transition and the finish. The title chain ends in an empty onViewClicked. The second-left button goes through titleSecondLeftonClick straight to onBackPressed, so its behaviour is unchanged.

Setup works the same way. initData2 stops being abstract and starts a chain through initView, initData, init, initViews and the rest. The Bundle-taking links then hand off to no-argument ones (onCreateFinish, initialize, initContentView) and end in an empty a(). BaseActivity overrides a() to start its own no-argument chain (init, initView, … initPage), so plain pages can override whichever setup name they are used to. BaseWebBrowseActivity overrides initData2, builds its WebView, and only then calls super. Subclasses that still override initData2 directly keep working, because the override simply cuts the chain at the top. Some names are overloaded: onCreateFinish, initialize, initContentView and initTitle each take different parameters on different links. I need to check that none of these collides with an existing signature or return type in the class, and that setTitle(CharSequence, int, int) sits cleanly beside Activity.setTitle.

For the fields, I am adding tv_title, titleView, btn_left and btn_right and assigning them where the title bar is looked up, just after base_btn_right is found. base_tv_title and base_btn_left are probably assigned earlier in that same block, but I should confirm that, or the aliases will stay null.

The navigation and title bar aliases only forward to existing helpers: startActivityByClass, startIntent, startActivityClassForResult, startActivityWithNextAndBundle, requireLogin, backToMain, backToMainTab, setTitleBarWithButtons, setTitleBarContent, setRightButtonText, setBackgroundGradient, setBackgroundColorRes, setFitsSystem and setMessage2. I need to check that each one exists with the arity I use. setLightStatusBar and setStatusBarColorRes depend on StatusBarUtil.setStatusBarDarkFont and setStatusBarColor, which are being added alongside this. I also need the DrawableRes, ColorRes and GradientDrawable imports in place.

Tests should pin down the following. A page that overrides nothing still goes back on a left click and to MainActivity on a right click. A page that overrides onBackClick sees that method run and onBackPressed not called. A page that overrides both initView and initPage runs only initView, and runs it once. A BaseActivity page that overrides init runs it exactly once from onCreate. The alias fields are non-null after the title bar is set up.